The wallpaper service tests check the same offline behaviour twice, in two tests. One test proves that no interstitial is started while offline, but it only ever disconnects the mobile network. The other checks `isOnline()` directly against the harder cases: a connected but unavailable network, and a connected Bluetooth network. Neither test shows that those harder cases actually stop the ad from being started. I want one test that covers both: the engine must not ask while only ineligible networks are up, and must ask once Wi-Fi connects. The rule is that only a connected, available Wi-Fi or mobile network counts as online.

Right now two tests in this class cover this behaviour. `offlineNothingIsAskedAndTheNextEngineOnlineAsks` sets the mobile network to DISCONNECTED and creates an engine. It checks that `KEY_INTERSTITIAL_ACTIVITY_STARTED` stays false and that nothing is started. It then sets mobile back to CONNECTED, creates another engine and expects `AdActivity`. `isOnlineCountsOnlyConnectedAndAvailableWifiOrMobile` adds a connected, available Bluetooth network and calls `nameNetworks`. It asserts `isOnline()` is true at first, which tells me mobile is probably connected and available by default. It then marks mobile unavailable and expects false, then connects Wi-Fi and expects true.

The gap is that the subtle offline states are only checked through `isOnline()` in isolation. The behavioural test uses the easiest offline state, a plain disconnect. Unavailable mobile and Bluetooth-only connectivity are never shown to suppress the ad. If someone later changed the engine path to check connectivity some other way, the `isOnline()` test would still pass while the ad logic broke. There is also overlap: both tests set up the service and the connectivity manager, and both flip a network on to reach the online state.

I'll merge them into one test under the existing behavioural name, with a short doc comment stating the rule. The offline state will be the harder one: Bluetooth connected and available, mobile connected but marked unavailable, and Wi-Fi left in its default state. The old `isOnline()` test suggests Wi-Fi is not connected by default. I keep an `assertFalse(service.isOnline())` right after the first `onCreateEngine()` and looper idle. That way a failure says clearly whether the online check or the engine's use of it went wrong. I also keep the preference assertion and the null next-started-activity assertion. For the online half I connect Wi-Fi rather than restoring mobile. That shows Wi-Fi alone is enough while mobile stays unavailable, and covers the other allowed type. I could instead have kept two separate tests and added more cases to each. But one sequence that walks from offline to online through the engine is shorter and tests what users actually see.

A few edge cases matter. The Bluetooth network has to be registered before `nameNetworks` runs, as it is now, so I keep that order. I read the NetworkInfo objects fresh from `cm.getNetworkInfo` at each step. That way I don't depend on whether the shadow hands back the same instance each time. The looper must be idled after each `onCreateEngine()`, because the activity start is probably posted. I'm also dropping the wholly disconnected-mobile case. I accept that, because a connected-but-unavailable network is the stricter test of the same condition.

Nothing outside this test class needs to change. The `ReflectionHelpers` import is not used by either test, so I drop it. I should make sure nothing else in the class still refers to it. The merged test then pins down three things. No interstitial starts and the preference flag stays false when only Bluetooth and unavailable mobile are up. `isOnline()` reports false in that state. And a fresh engine starts `AdActivity` once Wi-Fi connects.